In the volume calibration fragment, the local variable that holds the admin-screen log line is named `momsg`. The name says nothing about what it holds. It appears in both the admin dismiss path in `onActivityResult` and the display path in `startAdminScreen`. The same cleanup is happening elsewhere, where names like `bar` and `pREW` are being replaced with descriptive ones. This variable should get a clear name too. The logged text, its destinations and all behaviour must stay exactly the same.

Right now, when the admin activity returns with RESULT_OK and a "ResultStateKey" extra, the fragment builds a string. It starts with "CALIB_ADMIN_DISMISS Grade=", adds the current TELLTest's grade band, then ", Type=Volume_Calibration, Reason=" and the state's log description. That string goes to both Crashlytics.log and Logger.log at level 3. startAdminScreen builds the matching "CALIB_ADMIN_DISPLAY" prefix first. It then sets adminScreenStarted, dismisses the volume dialog and stops the timer, and only after that appends the state description and logs the result. In both places the text sits in a variable called `momsg`, and it is unclear what that name is meant to stand for.

I'm renaming it to `status` in both methods. The name only needs to say that this is the status line being reported, and a short word fits the neighbouring code. I'm deliberately not adding a shared helper for building the log prefix, even though the two methods clearly repeat each other. That would go beyond a rename, and it could shift the ordering in startAdminScreen, where the string is assembled across the side-effecting calls. Both variables are method-local, so nothing outside the fragment refers to them and no other code needs to change for this.

The main risk is an incomplete edit: one `momsg` left behind as the second half of the reassignment, or one of the two logging calls. The compiler would catch any of these. There isn't much to unit test. A check, if added, should pin the exact Crashlytics and Logger message text for each path. The main thing to confirm is that the log output is identical before and after.